The Room DAOs, starting with TopicBenefitDao, declare their return types with the unclear names `e` and `y_2`. Nobody reading the DAO can tell what a method hands back. These should be the readable RxJava types: a completable for the insert and delete calls, and a single for queries. The DAO contracts should read plainly. Behaviour stays the same.

In TopicBenefitDao, insertAll and deleteAll return `io.reactivex.rxjava3.internal.operators.completable.e`, and getTorbeVia returns `ga1.y_2<List<TopicBenefitAndBenefitPillarsModel>>`. The generated TopicBenefitDaoImpl builds `e` around a callable (TopicBenefitInsertCallable, TopicBenefitDeleteCallable). So `e` acts as a completable built from a callable, and I will name it CompletableFromCallable. getTorbeVia behaves like a one-shot query, so I will use RxJava's Single. I am keeping the concrete completable type rather than widening to Completable. That keeps the interface and the Impl's overrides in step without changing what the Impl builds.

The same renaming has to happen across the other DAOs and their Impls, such as ChoiceDao, FamilyDataShareDao, BenefitProgramDao2, BenefitLorriLixDao and InsurancePlansDao. In TopicBenefitDaoImpl, the helper that builds the IN (...) query is also renamed to PlaceholderAppender.appendPlaceholders. Its `_argCount` must still equal the number of keys bound. Callers that subscribe to these methods need a check for leftover references to `ga1.y_2` or the `e` import. A test should pin down two things: getTorbeVia still emits rows ordered by sortIndex, and insertAll with REPLACE still overwrites existing keys.